The static field in ConversationStore that holds the logged-in user's own id (-1 when nobody is logged in) is named as if it held a conversation id. It keys per-user storage directories, is compared against message sender ids, and is passed to server calls. Every reader has to stop and check what it means, which invites mistakes. It should carry a name that says it is the user's id.

ConversationStore's javadoc calls the field "the user's own id, -1 when nobody is logged in". TokenCallback sets it from the login token, and the message panel compares it to getSenderId(). Yet it is called conversationId. In ConversationUploader it goes into api.createConversation next to conversationName and userIds, presumably as the creator's id. It also builds the storageDir/conversations/<id>/<threadId> paths that get renamed from tempId to the server threadId, and it appears in the string replacement on each Notice title. A reader who sees conversationId right beside tempId and threadId could easily take it for the thread and break the directory layout. The fix is to rename it to userId. The value, the directory strings and the persisted lastUserId file all stay exactly the same, so existing data on disk still resolves.

Because the field is public and static, every reference has to move at once. That means this uploader, ChatNetworkManager's parseFiles and removeUserFromConversation, ConversationPanel, TokenCallback, TokenFetchTask, SlideMenuController, plus comments that mention the old name. I'll search the project for any remaining uses. The compiler catches missed references, so no behaviour test is needed. A quick check should confirm that a conversation created offline still has its attachment directory renamed and its Notice titles rewritten to the server thread id.